The ticket reservation request that builds the review-your-order basket items no longer matches the presenter, the items builder or the basket view. It calls presenter members under names and visibility they do not have, passes a return-journey flag under the wrong name, and calls a view method that does not exist, so the screen cannot build. It also expects a fallback service, reservation data and payment button types that the presenter may not have yet. The request should build again and fill the basket with the right items, or do nothing when that data is missing.

TicketReservationRequest is a callable built with the presenter and the basket data. It takes ticketService, or fallbackService when that is null, together with ticketAndReservationData, and hands both to AnalyticsHelper.handleReservation. Inside the block it fills an items-builder data object and picks a layout from basketData.journeyType. Season and flexi use the season items. Open return first sets a return service that is the outbound with departure and arrival swapped, then builds journey items. Every other type uses simple items. The result goes to the view, and the block yields null when there is no view. The trouble is that the references no longer line up. The presenter holds the builder as adapterDataBuilder and the flags as changeOutwardJourneySelected, changeReturnJourneySelected and returnOfReturnOfTwoSingles. All of these are private, and so is paymentMethod.

I'll make those presenter members internal so a class in the same module can read them, and keep them out of the public API. Then I'll point the request at the real names: isDeliveryOptionConfirmed for enableButtons, isChangeReturnJourneySelected as the named argument, and setBasketItems on the view. I'm not copying the flags into constructor parameters, and the constructor carries none of them now. Reading them from the presenter at call time gives the current choice, not the one made when the request was built, and that matches how the view is read.

The presenter keeps ticketAndReservationData as a nullable var, and probably keeps its services and button types nullable too. So fallbackService, ticketAndReservationData and paymentButtonTypes become nullable in the constructor. Since the pair passed in can now be null, I'll use AnalyticsHelper.safeLet, which probably runs the block only when both values are present and otherwise returns null. That means a missing reservation, or a missing ticketService and fallback together, gives no view update rather than a crash. I still need to check that the items-builder data accepts a nullable paymentButtonTypes. I also need to check that isDeliveryOptionConfirmed(basketData) and setBasketItems exist with the signatures I expect.

A presenter test should pin down four things. Season and flexi reach buildSeasonItems. Open return reaches buildJourneyItems, and the return service has its departure and arrival swapped. Single and return reach buildSimpleItems. The built list arrives through setBasketItems. It should also cover a null ticketService falling back to fallbackService, and a null ticketAndReservationData leaving the view untouched and returning null. Finally, it should check that the three journey flags are read from the presenter at the time the request runs.